Several fields in the game's battle view have names that do not say what they hold. The skill table is called `monsterStats`, and the list of pets kept in storage is called `enemies`. The battle tests reach these fields by name, which makes them misleading to read. The fields should get names that match what they store, and the tests should follow those names so they keep passing.

GameView is getting a round of renames, and the old names no longer fit the data. The byte table that the battle tests index by the lead's skill id, `lead.stats[14]`, is named `monsterStats`. It holds per-skill data, though: column 1 is the MP cost subtracted on cast, and column 3 is the effect chance. So it becomes `skillStats`. The `enemies` array actually holds captured pets in storage, counted by `captureCount`, so it becomes `storedPets`. The battle test looks up `monsterStats` through the reflective `Phone.get` in two places. It also reads `view.enemies[0]` after a capture. All three must follow the new names, or the reflective lookups will probably fail at runtime instead of at compile time.

I'm only renaming, not changing behaviour. The assertions stay as they are: MP drops by the skill's cost, the burn chance is forced to 100, and the captured foe's species lands in storage slot 0. Other tests (MenuTest, MiniGameTest, EncyclopediaTest) touch renamed fields too. I still need to check them for any leftover string lookups of old names.